In PromotFragment, the layout parameters for the red highlight frame around the login area are stored in a variable named `imtParams`. That is a typo and makes the code harder to read. It should be renamed to `imgParams` to match the `imgLogin` view it configures. Behaviour must not change.

Right now the code builds an ImageView `imgLogin` for the red frame. It creates a FrameLayout.LayoutParams with the computed width and height, sets its leftMargin and topMargin to `left` and `top`, applies it to the view, and adds the view to `mFrameLogin`. The variable holding those params is called `imtParams`. It is probably a mistyped "img", and it reads oddly next to `imgLogin`.

I'm only renaming the local variable to `imgParams` at its declaration and at its three uses, so behaviour stays the same. It is a local, so nothing outside this method can refer to it. I still need to check that no other variable in this method already uses `imgParams`, because the arrow-drawing code further down may declare its own params. No test is needed beyond confirming it compiles and the red frame still lands at the same position and size.